After the purchase status is checked, settings toggled in the app (switches, unit cards) stop being saved to the "Setting" preferences file and land in "Other" instead. As a result, the user's preferences seem to vanish or revert. Writes through the activity's shared preferences should always reach "Setting", no matter whether the purchase check has already run.

Right now BaseActivity keeps one public SharedPreferences field, sp. InitSetting points it at the "Setting" file. isPurchases then reassigns that same field to the "Other" file before it reads the "isPurchases" boolean. Which file sp refers to therefore depends on call order. Any switch or unit card that edits through sp after isPurchases has run writes into "Other", and the "Setting" file never sees the change. The purchase read itself is fine. The only real fault is the side effect on the field.

The smallest fix is to give isPurchases its own local SharedPreferences for "Other" and leave the field alone. I will also update the field's doc comment so it no longer describes the reassignment. I prefer this to opening a second field, because the lookup is a one-off read. A test should call InitSetting, then isPurchases, then write through sp, and assert that the value lands in "Setting" and not in "Other". I still need to check subclasses for any code that relied on sp pointing at "Other".